Each component builds its view binding by calling its own generated binding class's bind method directly. Binding creation is spread across every component instead of going through one shared path. Binding should be obtained one uniform way across all components so it can be managed and changed in one spot.

Today WelcomeProgressComponent creates its binding inside the AutoComponentViewBinding delegate by calling ComponentWelcomeProgressBinding.bind on the inflated view. Many sibling components do the same with their own binding classes. Each one is tied to its generated class, so any change to how bindings are created would have to be repeated in every component. I want the delegate to ask a shared ViewBindingProvider, keyed by the component and an integer id, for the binding. The result is then cast to the expected binding type. Here the id is 12. Every other component gets its own distinct number: MiniEventCard 26, SpaceListItem 5, StackedAvatar 29, and so on. Each file gains the app.ui.creation import.

The lambda no longer uses the passed view. So the provider has to resolve the right view from the component itself, and that behaviour still needs checking. The cast fails at runtime if an id maps to the wrong binding class, so ids must stay unique and correctly paired. A test should confirm that each component's binding resolves to its expected class and that the bound views still match getLayoutResource.